Tapping a favorite report sometimes opens the wrong one. When two favorites share the same report type id, tapping the second row opens the first, and the second can never be opened from the list. Each row should open exactly the report it shows, including on the list screen where section headers are mixed in. Separately, the category summary lists the same group twice when favorites spell its key with different letter case, for example "Sales" and "sales". Those should appear as one category, shown with the spelling that comes first.

Right now `ReportViewHolder.bind` stores the report's type id as the root view's id, and `onClick` passes `rootView.getId()` to `onItemClick` under the name position. The listener built in the adapter then loops over `reports` and hands the first item whose `getTypeId()` equals that value to `onReportSelected`. That goes wrong when two favorites share a type id: the first match always wins, so the later row can never be opened. It also means the click path depends on view ids never colliding, which is fragile.

The obvious replacement is the holder's adapter position, but the list screen wraps this adapter with section headers, so the position RecyclerView reports there probably does not line up with an index into `reports`. I'll keep a `reportIndex` field on the holder instead, set it in `onBindViewHolder` to the position used to fetch the report, and pass it on click. The listener then reads `reports.get(position)` directly. It does nothing if the value is `RecyclerView.NO_POSITION` or not below `reports.size()`, so a stale holder after the list shrinks fails quietly and does not throw. I'm leaving `rootView.setId(report.getTypeId())` in place, because something else may still read the view id; that needs a look before anyone removes it. The class comment and the `onClick` comment should now say that clicks resolve by index. One wrinkle: when `reports` is empty, `onBindViewHolder` binds nothing and never sets `reportIndex`. That case shouldn't produce clickable rows, but the bounds check covers it anyway.

For `getCategoryCounts`, I'll track lowercased keys (using `Locale.ROOT`, so the result does not depend on the device locale) in a separate set, and add a group key to `categoryKeys` only when its lowercase form is new. That keeps the first spelling seen and preserves insertion order. The loop that fills `categoryCounts` for each key still needs checking. If it compares group keys exactly, items spelled in another case won't be counted under the surviving key, and it may need the same case folding.

Tests should cover these cases. Two favorites with the same type id: tapping the second row delivers the second item. A tap carrying `NO_POSITION` or an index past the end delivers nothing. Rows keep the correct index after the list is rebound. Group keys "Sales" and "sales" produce a single category named "Sales", in first-seen order.